Several popup windows in the meeting-application and live-streaming screens give themselves a transparent background with a raw hex literal. A reader has to decode the number to see that it means "fully transparent". This should be written the same readable way everywhere. Each popup's look and touch behaviour must stay exactly as it is today.

In ApplyMeetingActivity, the department popup (`pop`) and the lesson/theme popup (`lessonPop`) are created lazily. Each one sets `new ColorDrawable(0x00000000)` as its background. The same literal appears in StreamingByCameraActivity and in two popups in PlayActivity. The value is zero alpha and zero RGB, so it is fully transparent. Setting a non-null background is what lets a PopupWindow dismiss on an outside touch on older platforms, so the background must stay in place. Only the way it is spelled changes. I will use `Color.TRANSPARENT`, which is defined as 0, so the drawable comes out the same.

I prefer this over a color resource or a shared helper. It needs no new resource and no new abstraction, and it reads clearly at the call site. Each affected file needs an `android.graphics.Color` import among the existing `android.graphics` imports. Nothing else changes: the duplicate `setOutsideTouchable(true)` calls, `setTouchable`, the widths and the animation styles all stay as they are. A test is hardly warranted. If one is written, it should assert that each popup's background is a ColorDrawable whose color is 0, and that tapping outside `pop` or `lessonPop` still dismisses them.